When a user sends a file to an advisor who has gone offline, the send fails but the chat room shows no failure notice, although text messages in the same situation already get a "发送的文件失败"-style system bubble. File sends to offline advisors should show a timestamped "您…发送的文件失败" bubble, so users know the file never arrived.

In IMChatRoomView, both file-send paths to a single contact call ImChatContactMemberMessage with message type 3 and then increment mMessageSendSequence. Unlike the other send paths, neither records the sequence in mHashJobData. The failure handling probably looks up the failed sequence there to find the message date and build the "您{date}发送的文件失败" bubble. With no entry, the file failure is likely dropped without a message. The fix is to store mMessageSendSequence → msgDate in mHashJobData just before the increment, in both paths, so the sequence key matches what was sent. I would rather do this than special-case file failures in the response handler. I still need to check the group (mQunId) branch and whether entries are removed once a result comes back.

For the test, I extend messageToAnAdvisorGoneOfflineFailsAndShowsTheFailure. After the text failure, I write a small UTF-8 file under external storage, send it through SendFileChoose using the "path|size|length" form, and then assert that the last bubble matches the file-failure pattern with a date and time. The method now needs a throws clause for the file I/O.